The month wheel's backing list is called `currentMonths`, which reads as if it changes with the selected date. It is really a fixed list of the twelve localized month names. The calendar seed uses a bare `0` for January, and the wheel listener calls a month value `newIndex`. I want these names to say what they hold, with no change in behaviour, so the date wheels are easier to read and maintain.

The view builds a list of twelve localized month names with the "LLLL" pattern. It seeds a calendar at 1 January 2020 and steps it forward one month at a time. That list feeds `monthWheelView.setWheelData`. The list is indexed by `calendar[MONTH]` to pick the selected entry, and the month listener maps a chosen name back with `indexOf`, which gives the zero-based month passed to `updateCalendar`. Nothing about it is "current". Calling it `currentMonths` suggests it follows the selected date or year, which is misleading next to the day wheel, which really does get rebuilt when the month changes. I'll rename it to `monthNames`. I'll rename `newIndex` to `newMonth`, because the value is used as a `MONTH` field value and not just a list position. I'll also replace the literal `0` with `Calendar.JANUARY` so the seed date reads clearly.

This is a pure rename, so the order, content and zero-based mapping stay exactly as they are. The KDoc above the formatter says the month wheel and its listener rely on this ordering, and that still holds. I'll also tidy the matching `possibleAnswer` parameter names in the question adapters as part of the same naming pass. A test could pin down that `monthNames[calendar[MONTH]]` matches the formatter output for each month. It could also check that picking a name sets `MONTH` to its index, for example that January maps to 0.